The shared adapter behind the editor's bottom option rows, used for cutout stroke, filter categories, thumbnails, borders, tools and collage tabs, is called EditorOptionAdapter2. The "2" suffix says nothing about its role and suggests a first version that people go looking for. Rename the class so the name says what it is, a multi-type adapter for panel options. Every fragment and view holder that uses it should keep working exactly as before.

The adapter class in app.editor.adapter is one multi-type RecyclerView adapter. Its type decides the holder and the data source. Many callers use it: CutoutBackgroundFragment's strokeAdapter, FilterPanelFragment's and FilterPanelFragment2's category/group adapters, ThumbnailListFragment, and the holders ToolViewHolder, PreviewViewHolder, BorderViewHolder, CutoutColorHolder, CollageEditViewHolder and BottomTitleViewHolder. The name EditorOptionAdapter2 hides all of that. I am renaming it to PanelOptionAdapter, a pure rename with no change to its constructors or fields. The int-type constructor and the (context, list) constructor stay as they are. So do items, selectedIndex, previousIndex, listener and dataSet.

I considered adding a typealias or a deprecated subclass so old references keep compiling. But every reference is inside the project, and a clean rename leaves less behind. In this fragment the work is just the import, the strokeAdapter property type and the construction with type 1. The Java holders, KDoc mentions and any other users, including files I haven't edited yet, need a project-wide search. I also need to check whether any layout XML or reflection refers to the class by its name. A full build that compiles is the main check. After that, I'll smoke-test the stroke list and the filter category tabs to confirm that selection highlighting still works.